The number helpers in NumberUtil2 have vague, easily confused names. formatNumber and formatAmount sound interchangeable, and the order-number generator's name doesn't say what it produces. Give them clear, distinct names across every screen so callers pick the right one, without changing what users see.

Right now refreshNumAndAmount in BillingActivity passes both sellingData.totalQty and sellingData.amount through NumberUtil2.formatNumber, with CurrencyConfig.currencySymbol put in front of the amount. The wholesale, Chinese-food, Hys main and pop cart screens follow the same pattern. HysRecommendActivity uses formatAmount for money, and HysMainActivity fills externalOrderNo from generateOrderNo. formatNumber and formatAmount differ in purpose but not clearly in name, so callers can easily pick the wrong one.

I'll rename them to formatDecimal, formatMoney and generateUid. I'm not keeping deprecated aliases, because leaving the old names around keeps the same ambiguity. That means every Java and Kotlin call site has to move together, including the ones in files I haven't opened yet. A search for the old names should come back empty afterwards. Output must not change. A test should confirm that formatDecimal gives the same text the old helper gave for fractional quantities, zero and null, and that formatMoney does the same for amounts.